The workout-history picker passes a Ref.BooleanRef named selectedIndex, but it only says whether an entry has been picked. It is not an index. The name misleads anyone who reads the refresh and pick handlers. The flag should be renamed to match what it holds, consistently across every place it travels.

In the picker, selectedMode is an IntRef that holds the chosen position. pickWorkoutHistoryEntry sets the BooleanRef to true once a pick happens. Calling that boolean selectedIndex suggests an integer position, which is what selectedMode actually holds. That is confusing in a call chain where long positional argument lists already make ordering mistakes easy. The comment in onClick warns that mismatched orders could still compile. I'm renaming it to entryPicked. The ref and its behaviour stay the same.

The boolean is threaded through many signatures, so the rename has to reach all of them: the dialog's local, both click-listener classes and their doc comment, MainActivity.onWorkoutHistoryPickClick and onWorkoutHistoryRefreshClick, pickWorkoutHistoryEntry, refreshPickedWorkoutHistoryEntry, and probably renderPickedWorkoutSession's parameter. Argument order must not move. While I'm in there, I'm also renaming SleepCalibrationProbe's listView to nebulaView, since it is a SleepNebulaCanvasView. No test is really needed beyond a compile, but picking and then refreshing should still behave as before.